Tapping the voice icon in the search screens freezes the UI while the pronunciation file loads over the network. Each tap also leaves a media player that is never freed. Audio should load without blocking the screen, play once ready, and give back its player resources afterwards.

Today the message handler in SearchMainFragment builds a new MediaPlayer for each tap and sets a signed CDN URL for the .mp3 or .wav file. It then calls prepare() and start() inline. prepare() is synchronous, so the handler's thread waits on the network fetch. The code's own comment says this is the main thread. The player is never released either, so every tap leaks a native player. The same pattern sits in SearchHanZiFragment, SearchPinYinFragment and SearchLvFragment, and I'll change all four the same way.

I'm choosing prepareAsync() with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. That keeps the existing one-player-per-tap structure and avoids adding a worker thread. If prepareAsync() itself throws, the existing catch still only prints the error. An async error, though, still reaches completion when no error listener is set, so that player is released. That path is worth a look.

The test can no longer expect STARTED right after the tap. It should check that the signed URL was used and that the player plays and then ends up released.